Loading an icon pack leaves its appfilter resources open. When the filter comes from the pack's compiled XML resource, the parser is never closed. When it comes from the pack's assets, the asset stream is never closed. Switching or reloading icon packs should release these handles every time, including when parsing fails partway through.

Right now `openAppFilter` returns either `res.getXml(id)` or a fresh pull parser fed directly by `res.assets.open("appfilter.xml")`. The result goes straight into `readAppFilter`. Nothing closes the `XmlResourceParser` or the asset `InputStream`, and an `IOException` or `XmlPullParserException` thrown mid-parse makes the leak certain. I plan to keep the parser in a local and close it in a `finally`, cast safely to `XmlResourceParser`, because only that branch returns something closeable. For the asset branch, a plain `XmlPullParser` has no close method, and the stream would otherwise have to outlive the function. So I'll read the asset fully with `use { it.readBytes() }` and hand the parser an in-memory stream. That closes the asset handle right away, and appfilter files are probably small enough for this to be cheap.

A test should cover both sources: a pack with an `xml/appfilter` resource and one that only has `appfilter.xml` in assets. Both should still produce the same mappings. A malformed filter should still hit the existing catch branches without leaking.